The search screen's filters lose state in a few places, and the tests do not catch it. Picking a country after sorting product results by discount can drop the discount order. Picking a country after sorting suppliers by minimum order can drop that order. Going back from a shop opened on the supplier tab can bring back the product tab's hot words. Tapping Done twice quickly on the main category picker can lose the category. Each choice should stick until the user changes it, and the tests should guard this.

The search tests already cover B7, B8 and B9, but each one only checks the first step. In sortAndFilterProductResults, after the discount sort and the Italian region pick, the test only checks that no Berlin Textil or Bright Electronics product is left. It never checks that the remaining rows are still ordered. In searchSuppliers, the test stops at the shop profile showing Casa Milano. The supplier sort and filter tests check each rule on its own and never combine them. So state that resets when a second control is used, or when the user comes back from another screen, is not pinned anywhere.

For the product side, I extend the existing test rather than write a new one. By that point the screen already has the discount sort and the country filter applied. I read the list again and assert that each row's percent is no more than the one before it, since the discount sort is meant to run in that direction. The failure message includes the earlier Italian list so a break is easy to read. An empty or one-row list passes trivially, which is acceptable here because the earlier assertions already depend on Italian results.

For the supplier back navigation, I add two backs after the shop profile: one to leave the profile and one to return to the results. On the results I require Berlin Textil and assert that "phone case" is absent. "phone case" is a product-side term that should not appear on the supplier tab. If the hot words reset to the product tab's words on return, this catches it.

The minimum order case gets its own test, countryPickKeepsTheMinimumOrderSort, because the existing B9 test resets between steps. It applies the sort first, then selects Italy and China and taps Done. Other tests only add German shops, so choosing those two countries keeps the expected set stable no matter which tests ran earlier. I require both Casa Milano and Bright Electronics to be present, so the order check compares at least two shops. Then I check the order is non-decreasing using the minimum helper, which I believe the earlier B9 sort test already uses; I still need to confirm it exists in this file.

The double-tap case, doubleTapDoneKeepsTheMainCategory, cannot go through d.tap, because that probably settles between taps and would hide the race. Instead I take the Done view from d.require and call performClick twice before calling d.settle. After that, Casa Milano must be listed and Berlin Textil must not. A second click that reapplies an empty or default selection would let Berlin Textil back in, and the test would fail.

These tests describe the wanted behaviour. Where the app does not yet meet it, the search screen code needs fixing in those spots, and I still need to look at how the sort state and the picker's Done handling work there. I also update the doc comments on the two existing tests to state the extra rule each one now guards.